The Dagger factory for IncentivosDownloader, and the other module-backed factories next to it, are typed against AppComponent. The provide methods they call, such as provideIncentivosUpdater, belong to the app's module. Since the factories hold the wrong type, they don't line up with how the graph is assembled. Each factory should take and store the module instance, and its doc comment should name the module, so the provider wiring stays consistent across the app.

Right now IncentivosUseCaseFactory keeps a public field `module` typed as AppComponent. Its constructor, `create`, and the static `provideIncentivos` all take an AppComponent and call provideIncentivosUpdater on it. Six providers go along with it, and the class comment says every get() re-queries them and calls the module method again. The field is already called `module`, which shows the intent: a Dagger module holds the @Provides methods, and a component does not. I'll change the type in the field, the constructor, `create` and `provideIncentivos` to AppModule and update the comment to match. The six Provider parameters, their order, and the no-caching behavior stay the same.

I could give AppComponent forwarding methods so the factories stay as they are. I'm not doing that, because it would blur the line between component and module. The same retyping is needed in the sibling factories: DeviceInfoFactory, ApiClientFactory, ConfigurationFactory, ReportRepositoryFactory, GescomDashboardingFactory, PreferencesFactory and ConfigProvider. PreferencesFactory and ConfigProvider name the field `component`. I'll keep those names for now and change only the type, though the PreferencesFactory comment mentions "the component" and still needs a look. Every call site that passes an AppComponent into `create` or the constructors, probably in the component implementation, needs updating to pass the AppModule instance. A test should build each factory with an AppModule and check that get() calls the expected provide method. For the argument-free factories, it should also check that a null result still throws NullPointerException.